When the game's activity is recreated, for example on a configuration change, the new activity does not take over the running game. The game view should then sit inside the new activity's content, and the exit question should appear over the activity actually on screen. Tests need to be able to recreate the activity to check this.

The test driver builds GameMain with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller is thrown away, so a test cannot drive lifecycle steps such as recreate() on the same activity the driver set up. The new test aRecreatedActivityTakesOverTheGame needs to call recreate() and then check two things. The shared GameView, reached through the static GameMain.gv, must be the first child of the new activity's android.R.id.content. GameView.context must point at the new activity. The fix to GameMain and GameView lives elsewhere. In this file I only need to expose the controller.

I keep the ActivityController<GameMain> in a public final field and derive activity from controller.get(). Existing callers of activity, view and the rest of the driver then work as before. Returning a fresh controller from a helper would also work, but it would not be tied to the driver's view and surface hookup, so a field is the simpler choice. The StartTest addition, which destroys the surface and expects the old thread to end and a new one to run, probably depends on other changes in GameView rather than on this driver.